Callers of the shared toolbar cannot hide its menu button or show a loading indicator in the bar. The database screen needs both: its progress spinner shown while data loads, and the menu hidden when it does not apply. The toolbar's fixed height calculation must also keep building now that the display-unit helpers are changing.

USToolbar already exposes small setters such as setSortVisible, which finds btn_sort in toolbarView and switches it between VISIBLE and GONE. I follow that pattern for btn_menu and for the loading spinner, pb_toolbar_loading. I look the spinner up as a plain View rather than a ProgressBar, so it can be any kind of indicator. Both setters use safe calls, so a missing toolbarView or a missing id does nothing. I still need to confirm that pb_toolbar_loading exists in the toolbar layout, or the loading setter will silently do nothing. GONE, rather than INVISIBLE, matches the sort setter. It can shift constrained neighbours, though, so the title layout is worth checking with the menu hidden.

The display-unit helpers are changing: other callers now wrap dpToPx results in toFloat. The height code calls dpToPx(56.0f, context), so I switch it to dpToPxFloat and keep the toInt. I need to confirm that dpToPxFloat exists with that argument order. Tests should check that each setter toggles VISIBLE and GONE and that the toolbar height still equals the status bar plus 56dp.